The stage view opens its bounds dialog differently from the crop page renderer. It calls the older setup entry point on BoundsAction and shows the dialog without saying which view opened it. It should match the new dialog API so the opener is passed along and both views behave the same.

In the branch for case 1 in StageView, the code plays sound 0, builds a BoundsAction, and sets it up with BoundsAction.configure. It then calls DialogManager.show with only the action. CropPageRenderer is moving to BoundsAction.start and DialogManager.show(this, action), and it now imports DialogManager from app.dialog. StageView has no DialogManager import at all right now, so I add the import from app.dialog. I keep the argument list the same: true, 6, left, top, screenX, screenY, left, a fresh TextTable.nextId(), screenX, screenY. The only changes are the setup name and passing this as the owner.

The other BoundsAction setup names, configure here and init in the crop renderer, probably go away once everything uses start. So I should look for any other callers of the one-argument show or the old setup names. A test should check that case 1 shows the dialog with StageView as its owner and that the action gets the same bounds and caption id as before.